The local music fragment still depends on two helpers that the rest of the app is moving away from. It gets the status-bar height from the general display utility. It observes app foreground and background through a custom process lifecycle owner. Other screens, such as the compare, convert, netflow and speed fragments and the junk and local music activities, are being moved to a dedicated status-bar helper. This fragment should match them and rely on the standard AndroidX process lifecycle, while keeping its title offset and its play-state refresh on resume exactly as they are now.

Right now LocalMusicFragment sets the title's top margin from DisplayUtils.getStatusBarHeight plus 8dp. It registers lifecycleObserver on AppLifecycleOwner.getInstance().getLifecycle(), and that observer calls refreshPlayState when the process lifecycle fires. On teardown it removes the media player listener, unregisters the observer from that same owner, and then nulls the field. The other fragments and activities are switching to app.ui2.StatusBarUtils.getStatusBarHeight, so this fragment has to follow. If it doesn't, DisplayUtils keeps one caller for status-bar height and the insets may be computed differently from screen to screen.

For the lifecycle source, I'm using androidx ProcessLifecycleOwner.get() and not keeping the custom AppLifecycleOwner singleton. The observer is already a plain androidx LifecycleObserver with OnLifecycleEvent annotations, so the standard process owner can drive it with no change to its callbacks. One thing still needs a look: whether ProcessLifecycleOwner has the same event timing, since it dispatches ON_PAUSE/ON_STOP with a short delay. That should be fine for refreshing play state on resume. The real invariant is symmetry. The observer must be added to and removed from the same owner, or it leaks and keeps calling into a destroyed view. So both the add and the remove switch together. The DisplayUtils import stays because dpToPx is still used.

The AppLifecycleOwner import goes away. The project also needs the lifecycle-process artifact on its dependencies, which I should confirm in the build. A test should pin down three things. The title margin still equals the status-bar height plus 8dp. Bringing the app to the foreground triggers refreshPlayState. After the view is destroyed, process lifecycle events no longer reach the fragment.